The scientific module's screens tell their background task results apart by bare numeric ids such as 1013 and 1014. The same numbers are repeated wherever a task is started and wherever its result is checked. Nothing ties a number to the request it stands for. A typo or a stale copy would quietly route a result to the wrong branch, or drop it, and a reader has to guess what each number means. The ids should have readable names from one shared place. Every screen should use those names, and task behaviour should stay the same.

In MyProjectFinanceActivity every ScientificTask gets its id from a literal. There are two tabs, chosen by the boolean mode. When mode is true the task gets 1013 and the result is read as a list of ProjectAccounting. Otherwise it gets 1014 and the result is read as a list of ProjectFund. The same pair of literals is set in several places: the first load, the pull-down refresh, the load-more path, and the two tab-switch paths that check mode1FirstLoading and mode2FirstLoading. onPostExecute then branches on task.getId() against the same two numbers. Other screens in the package do the same with their own numbers, for example 1001, 1004, 1007, 1008, 1010 and 1018.

The ids only work because each starting site and each checking site agree on a number by convention. ProjectAccountFragment and MyProjectFinanceActivity both use 1013 for the project-view query. ProjectIncomeFragment and this activity both use 1014. Some comments even explain the numbers in prose, such as "Task 1014 sends the page first". If someone edits one site and misses the matching check, the result is ignored, or worse, cast to the wrong element type. Only code review would catch it.

I plan to add a TaskId holder in the scientific util package with one named constant per request. Here that means TASK_QUARYPROJECTVIEW and TASK_QUARYTOPARARGAPH, which keep the spelling of the request names they are tied to. Every setId and getId comparison will use those names. I am choosing compile-time int constants over an enum so that task.setId and getId keep their int signatures and ProjectAccountFragment's switch still compiles; its case labels need constant expressions. An enum would mean changing the task base class and every caller, which is much more than a naming cleanup. I am also not adding per-request helper methods on ScientificTask, because that would move the decision about which id goes with which request.

The constants must keep exactly the old values. The task implementation probably decides which service call to make from its id. A value that shifts would send the wrong request with the same arguments, and those arguments differ. In this activity both tab queries pass a page followed by the user number. ProjectAccountFragment passes only the user number for 1013. I still need to look at where ScientificTask and GetSubProjectListTask read the id, and whether they also compare against bare literals. If they do, they should move to the same constants too, or the two sides can drift apart again.

Besides this activity, the same substitution goes into ProjectAccountFragment (1013 and 1018), ProjectIncomeFragment (1014), MobileScientificActivity (1001), AwardActivity (1008), ExtensionProjectDetailActivity (1007), ExtensionProjectActivity (1004) and WorkFingerpostActivity (1010). Each file needs the import. Comments that quote a number, such as "Only the 1008 result is merged", can stay for now. I should check that none of them becomes misleading.

For tests, the important thing is that each named constant equals the number it replaces. A small unit test on TaskId values would catch a shifted value. On this screen, a check should confirm that a mode-true load still fills the ProjectAccounting adapters and a mode-false load fills the ProjectFund list, including on load-more. That proves the branching in onPostExecute still matches the ids that are set.